In the nearby users list, when a server response triggers a forced logout, the app can crash with a null pointer instead of going back to the welcome screen. This happens when the list fragment is no longer attached to its activity by the time the response arrives. The logout must always clear notifications and open the welcome screen, whatever the state of the fragment.

In the logout branch of the response handling, the code clears the connection-status callback and then calls removeNotification(). That method gets the NotificationManager through fragment.getActivity(). The code then builds the Intent for WelcomeActivity from fragment.getActivity() and starts it from there too. The response comes back asynchronously, so the user may have left the screen by then, or the fragment may be detached. In that case getActivity() returns null and removeNotification() throws first, before the Intent is ever built. Adding a null check for the activity would skip the logout entirely, and that is wrong: the session still has to end.

I'll use TheLApp.getContext(), the application context, which this class already uses for AgeLimitedDiscCache. Getting the notification service from it is fine. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll OR that with FLAG_ACTIVITY_CLEAR_TOP and keep the "startApp" extra. Together, NEW_TASK and CLEAR_TOP should still clear back to the welcome screen, though how the back stack behaves probably depends on WelcomeActivity's launch mode, and that needs a look. A test should deliver the logout response after the fragment is detached, then check that nothing crashes, notifications are cancelled, and WelcomeActivity starts with both flags.